Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 14. That makes the intended Android release hard to see at a glance. The checks should name the release they target, with no change in runtime behaviour.

In EventEditActivity, the status-bar setup clears FLAG_TRANSLUCENT_STATUS. It then sets FLAG_LAYOUT_NO_LIMITS only when SDK_INT >= 19. The literal 19 is KitKat, but a reader has to know that. The same pattern recurs in HomeTimeline, ChatActivity, SettingsNewGroupActivity, EventCreationFragment (which also uses 24 for Nougat) and ViewRecycler (14 for Ice Cream Sandwich). I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, N and ICE_CREAM_SANDWICH. I'll keep each comparison operator exactly as it is, so >= stays >= and the < 24 check in EventCreationFragment becomes < N.

I'm not pulling these into a shared helper. A helper adds indirection, and the framework constants already carry the meaning. The constants are compile-time ints with the same values, so behaviour is identical on every API level. No new test is really needed. The existing tests are enough, plus a quick check that nothing still compares SDK_INT to a bare number.